When saving a downloaded texture image fails partway, for example on a read or write error, the output file stream and the incoming body stream are left open. Both streams should always be closed, whether or not the copy succeeds, so that handles are not leaked.

Right now saveTextureImage opens a FileOutputStream, copies isBody into it in 1024-byte chunks, then flushes and closes fos and closes isBody in a straight line. If read or write throws an IOException, none of the closes run. The method propagates the exception, so the caller sees the failure, but the file handle and the input stream stay open until garbage collection.

I'm wrapping the copy in nested try/finally blocks. The inner one closes fos and the outer one closes isBody, so isBody is still closed even if opening the FileOutputStream throws. I'm using explicit finally blocks rather than try-with-resources, probably to stay in step with the language level the project targets; that still needs a look. On failure, the cache clearing and the Prefs resets after the copy keep being skipped, as today. A test should feed in an InputStream that throws mid-read and check that both streams end up closed and that the exception still reaches the caller.